The instrument group use case interface no longer matches what its implementation and repositories actually work with. Account group reads should carry the whole account groups object, not a bare list. Saveable-only operations should say they return saveable groups, and group contents should come back as instruments rather than IDs. Without this, callers need casts or conversions, and the contract and the code drift apart.

Today IInstrumentGroupUseCase declares getInstrumentGroupsForCurrentAccount as an Observable of a plain List<InstrumentGroup>. Yet the use case already builds and returns AccountInstrumentGroups, copying its groups and inserting the special ones after the first Favorites group. The local repository is moving to observeGroups returning AccountInstrumentGroups. Its insertGroup, insertGroupAt and observeGroup will hand back InstrumentGroup.Saveable. So the interface should say the same: getInstrumentGroupsForCurrentAccount returns AccountInstrumentGroups, and observeAllGroups, observeGroup and createGroup use InstrumentGroup.Saveable. Special groups such as Hot, News, Social and Sentiments are added only in the current-account path, so the narrower type for the others should hold. I still need to confirm that observeAllGroups never emits specials. observeGroupInstruments should return List<Instrument>, matching the implementation's getInstrumentsForGroup, which already produces Observable<List<Instrument>>.

I choose narrowing the interface over having the implementation upcast or map back to lists, because the callers that save, reorder or rename groups need Saveable anyway. The interface needs imports for Instrument and AccountInstrumentGroups. Every caller of these methods probably needs a look, since the signatures change. Tests should check that getInstrumentGroupsForCurrentAccount emits AccountInstrumentGroups with the specials in the order Hot, News, Social, Sentiments after the first Favorites group. They should also check that createGroup yields a Saveable.